The base activity that places the playback controls fragment into the controller area, and shows or hides that controller, still calls fragment management and logging through short, unclear names like `e().a()` and `c.a.a_2.b`. Nobody can tell what those calls do, and they no longer line up with the readable calls the other activities are moving to. The behaviour should stay the same but be written in plain, recognisable calls.

On first creation, this activity builds a new `PlaybackControlsFragment` and adds it to `R.id.lyController` under the tag "mControlFragment". The call chain is `e().a().a(...).d()`, which I can only read from its shape. On re-creation it looks the fragment up by that same tag through `e().a(...)`. `showPlaybackControls` and `hidePlaybackControls` log through `c.a.a_2.b` and then call `show` or `hide` on `mLyController` when it is not null. I want the support fragment manager by name: `getSupportFragmentManager().beginTransaction().add(...)` to add, and `findFragmentByTag` to look up. Logging goes through `Timber.d`, the same way the sibling activities are switching over.

For the commit I pick `commitNow` rather than the plain `commit` the list activities use. The controls fragment then exists synchronously when `onCreate` returns, so later code can reach it without waiting on a posted transaction. The tag string must stay exactly "mControlFragment" in both branches, or the re-create lookup returns null, as the existing comment warns. The null check on `mLyController` stays. Timber needs to be imported here, and a tree is probably planted in the application class; that still needs a look.

A test should check that the fragment is attached right after first creation. It should also check that after a configuration change `controlFragment` comes back non-null. Finally, show and hide should not throw when the layout is missing.